The index tab adapter and related banner/countdown code call library types and methods through single-letter names like `listener.a`, `a(int)` and `countdownView.a()`. This is unreadable and fragile. Switch to the libraries' descriptive API names so the intent is clear and the code keeps compiling.

Right now IndexTabAdapter implements `com.bigkoo.convenientbanner.listener.a` and overrides `a(int position)` as the banner click callback. When a count-down item is recycled, it calls `countdownView.a()` to halt the timer. Nobody can tell from these names what the calls do. BannerHelper has the same problem in its chained banner setup, and so does IndexTabViewHolder's `setCountDown`. The fix is to use the proper names: OnItemClickListener with `onItemClick`, and `stop()`, `start(long)` and `allShowZero()` on CountdownView. I'm renaming rather than wrapping, because a shim would only hide the cryptic API.

The interface type, the override and the listener parameter type in BannerHelper all have to change together. If they don't, the adapter stops matching what `setOnItemClickListener` expects and the build breaks. The click logic itself stays as it is. It still checks that `banners` is non-null and non-empty and still reads `getJumpBean()`. Other implementers of the old listener probably need the same update and still need a look. A test should check two things. Tapping a banner should reach `onItemClick` with the right position. Recycling a count-down item should stop the timer.